The logout request builds its URL from a bare number and a string literal passed to getURL, as do the other network calls. These magic values are easy to mistype or let drift from the URL config. They should use the config's shared named identifiers so the mapping is readable and kept in one place.

Right now NetConnectionLoginOut.PostData asks mApplication.getBaseUrlConfig().getURL(3, "Logout") for its address. The 3 presumably picks a URL group and "Logout" the endpoint name, but nothing at the call site says so. The sibling connection classes do the same with their own literals: 0 for the SMS calls, 1 for polling, 2 for AndroidRoute, and 5 for device binding. I am replacing all of them with named constants on BaseUrlConfig. For logout these are LOGIN_OUT and Logout. The naming mirrors what the config side uses, even where it is inconsistent with the URL_ prefix used elsewhere.

This is a pure rename at the call site. The constants must hold the same values as the old literals, or the request goes somewhere else. I still need to check that in BaseUrlConfig. I also add the BaseUrlConfig import, since this class did not reference it before. A quick check worth pinning down is that the logout URL string getURL returns is identical to the one it returned before.